In the sold-out/stock screen, editing one dish's stock also resubmits stock values I changed earlier for other dishes. If another dish sold units in the meantime, its stock gets overwritten with the old number. Each save should send only the change just made.

ModifyStock serializes goodsStockBeanList with Gson and sends it through ApiManagementActions.modifyStock. Nothing ever empties that list, so each later edit resends every earlier entry too. A dish I set to 8 earlier gets forced back to 8 when I later change a different dish, which wipes out any sales recorded in between. The fix is to clear the list as soon as it has been turned into JSON. The string is already built by then, so the request keeps its contents. Clearing inside onSuccess would not work: a failed request would leave old entries in the list, and a second edit made while the request is still in flight would also be caught up.

While I'm in this code, the refresh path after the change checks dataBean.size() < 1. dataBean can probably be null there, so I'll treat null the same as empty and reload the categories. The test should set stock on one dish and change that same dish's stock on the server side to simulate a sale. It should then edit another dish's stock and check that the first dish keeps the server's value.